Across the reader code, the accessor named getIssueTitle does not return a title. Every implementation returns the publication identifier: the PDF reader and the page provider return issue.getPublicationId(), and the Folio reader returns the issue's publication. Callers rely on that value. They build cache keys, request pages, save instance state under "publicationId", and fill the {publicationId} URL placeholder. The misleading name invites misuse, such as showing it as a title in the bookmarks list. The accessor should carry a name that says it yields the publication id, consistently across the abstract base, both interfaces and all implementations, with no change in behaviour.

Today getIssueTitle is declared abstract in BaseReaderActivity and also appears in the IssueContent and ReaderController interfaces. PPPdfReaderActivity implements it as a null-safe read of this.issue.getPublicationId(). IssuePageProvider does the same through activity.getIssue(). PPFolioReaderActivity returns issue.getPublication(). Every consumer except BookmarksFragment treats the value as a publication id. In this file those consumers are getPageName, PdfCache.buildCacheKey, ResourceCache.requestPage and a log line. Elsewhere, BaseReaderActivity saves it under the "publicationId" key, and PPApplication substitutes it for {publicationId}.

The name is simply wrong, so I am doing a pure rename to getPublicationId everywhere, not a wider rework. I am not adding a second method next to the old one. One reason is that the interfaces would then demand two methods that do the same thing. Another is that the abstract method in BaseReaderActivity is also satisfied by the activities' public implementations of the interface methods. Renaming all the declarations together keeps one method meeting both contracts. Otherwise the compile would break if only some of them changed.

The return expressions stay exactly as they are, including the null check in the PDF reader. The argument order in each call also stays the same, which matters because requestPage takes the issue id first and buildCacheKey takes the publication id first. Cache keys come out identical, so files already cached are still found. BookmarksFragment keeps using the value as its title string. That use probably deserves a separate look, but it is out of scope here. Any other implementers or callers of either interface still need checking, so that none of them fails to compile. A test should confirm that getPublicationId returns the issue's publication id, returns null when the PDF reader has no issue, and that the cache keys for a given page and size match the keys built before.